The work-order list handler no longer fits the libraries the app builds against. It implements in-house callback types (ConsumerAction, ResultConsumer, BaseRecyclerAdapter.OnItemClickListener) and an unclearly named androidx.lifecycle.p_2 observer with a method `e`. It also calls adapter and view-model methods and binding fields that the current list adapter, view model and layout no longer offer. The handler should compile and behave as it does today on the standard RxJava, LiveData and BaseQuickAdapter APIs: same badges, same RxBus events, same load-more rules. That keeps the work-order tab building and working.

Right now WorkOrderListHandler is one class that covers several roles, and `kind` picks the branch. As ConsumerAction it reloads orders, refreshes the view model and updates button visibility for kind 2. As BaseRecyclerAdapter.OnItemClickListener it opens WorkOrderDetailActivity. As ResultConsumer it handles Rx results. As androidx.lifecycle.p_2 it receives LiveData values in `e(Object)`. In `e`, kind 3 fills the exception and wait-confirm badges and posts event 63. The default branch rebuilds the list, posts event 40 and decides whether load-more stays on. Every one of those role types is an app-local wrapper or an odd name like p_2. The adapter calls `setNewData`, `loadMoreComplete` and `setEnableLoadMore` belong to an older adapter API.

The fix is to have the handler implement what the project actually uses. Action1 replaces ConsumerAction. Consumer from io.reactivex.functions replaces ResultConsumer. androidx.lifecycle.Observer replaces p_2, which means the callback becomes `onChanged`. OnItemClickListener from the BaseQuickAdapter library replaces the nested listener, and `onItemClick` takes a BaseQuickAdapter. On that adapter, `setNewData` becomes `setList`, and load-more goes through `getLoadMoreModule()`. The sibling handlers (OffWorkListener, WorkOrderEventHandler, AllWorkEventHandler) are being moved the same way, so this one has to match them. That also means `owner.viewModel.refresh()` becomes `loadStatistics()`, as in WorkOrderEventHandler's `onRefresh`.

I could keep thin adapter classes that forward the old wrapper types to the new ones, and that would shrink the change. But it would leave two parallel sets of callback types, and the siblings are dropping the wrappers outright. Implementing the library interfaces directly is cleaner and keeps all the handlers alike.

The binding and host references also need to move. The badges become `tabsLayout.countText` (exceptions) and `tabsLayout.titleText` (wait-confirm) on WorkOrderListBaseBinding. The enable checks become `host.hasAbility()` and `host.hasWorkOrderPermission()`. I'll keep each mapping exactly as written: exceptions go to countText gated on hasAbility, and wait-confirm goes to titleText gated on hasWorkOrderPermission. Swapping them would put each count in the other badge. The logic stays the same. A count above 99 shows "99+" and 99 shows "99". The exception badge appears only when the count is positive and the gate is true. The wait-confirm badge hides when the count is at most zero or the gate is false. Event 63 still carries orders.size() plus both counts, and event 40 still carries doingCount. Load-more still needs a non-null list of exactly PAGE_SIZE and fewer loaded orders than `owner.entryType`.

A few things still need a look. The interfaces are used raw, so `onChanged(Object)` gets a cast inside, as before. The Consumer and Action1 roles need `accept` and `call` bodies whose signatures match. I should confirm those exist in the parts of the file I'm not touching and that their `throws` clauses fit Consumer's `accept`. I also need to confirm that the adapter really has the load-more module attached, because otherwise `getLoadMoreModule()` will fail at runtime. Every place that registers this handler as an observer, click listener or consumer has to accept the new types. Those are probably in the fragment setup.

A test should pin down the behaviour that must survive. For kind 3, exception counts of 120 and 99 should give "99+" and "99", and each badge should hide at zero or when its gate is off. Event 63 should equal orders plus waiting plus exceptions, so 5, 2 and 3 give 10. For the default kind, a full page with orders below entryType should leave load-more on, and a full page when orders.size() equals entryType should turn it off. An empty list should set the empty view. Kind 2 should call `loadStatistics`. An item click should open details for the order at that position.